Menu item IDs, intent extra keys, language codes and font-style cases are scattered through the app and tests as bare literals like 1002, 1001, "type" and "en". They are easy to mistype and to let drift apart between screens and tests. Replace them with shared, named values so everything stays in sync.

Right now MainActivity adds its settings menu item with the literal ID 1002 and checks for 1002 again in onOptionsItemSelected. MainActivityTest clicks 1002 as well. SettingsActivity and its test do the same with 1001 for the save item. Intent extras ("type", "modified", "language") and the "en" default locale are also spelled out inline, and the font-style switch uses 0–3 in place of the Typeface constants. Any mismatch between the place that adds an ID and the place that handles it fails silently, so I'm moving these into a shared Constants class in the util package.

For this test, the only change is importing Constants and clicking Constants.MENU_SETTINGS. That ties the test to the same value the activity registers, so a future renumbering can't break it quietly. What the test checks stays the same: the settings activity is started for result and the app restarts in the saved language. I also need to make sure Constants defines MENU_SETTINGS with the value MainActivity uses.